The boolean settings on the severe-weather store (storm approaching, lightning nearby, follow-me) use plain names that read like nouns, not yes/no flags. This is unlike the usual Kotlin convention of an `is` prefix for booleans. We want these properties renamed so that their boolean nature is obvious at every call site. The alert enabler must keep persisting the same values as before.

In the weather-alerts enabler, each toggle writes a boolean into `severeWeatherStore`: `stormApproachingEnabled`, `lightningNearbyEnabled` and `followMeEnabled`. The storm and lightning writes happen only when `requestSuccessful` is true. The follow-me write is unconditional. The store's properties are being renamed to `isStormApproachingEnabled`, `isLightningNearbyEnabled` and `isFollowMeEnabled`, so these assignments have to follow. Nothing else in this class changes. The success gating, the Braze analytics calls, the ordering before the zip-list refresh and the worker scheduling all stay as they are.

The rename is probably on the store itself, so every other reader and writer of these properties also needs updating. That likely includes UI toggles, the background location worker and tests. I still need to search the project for the old names. If the store is backed by persisted keys, I should check that the underlying preference key strings stay the same, so existing users keep their stored settings. Tests should confirm that each enabler method still sets the renamed property only on a successful request for storm and lightning, and always for follow-me.